The account-cancellation screen still talks to the server through the old `lib.http.client` wrapper. Every call needs a cast to `PostRequest` or `GetRequest`, and the callbacks use that library's own types. Other screens are moving to EasyHttp, so this screen should move too. It needs to keep its current behaviour: send the verification code, then submit the unsubscribe request with the phone number and code. The app should end up with one networking stack, not two.

Today `LogoutAccountActivity` makes two requests. The unsubscribe call goes to `HttpClient.post("?m=app&c=user&a=unsubscribe")` with a body built by `RequestBuilder.buildBody()` holding mobile and code. It has to be cast to `PostRequest` before `executePost` with a `ResultCallback<String>`, whose `onSuccess` parses a `ResponseBean`. The code request does `HttpClient.get("?")` with module App, controller Sms, action sendvcode, and the mobile, uid and sms_code "cancel" values. It is cast to `GetRequest` and runs with a `StringCallback` that overrides `onStart`. The casts exist only because `setBody` returns a base type.

I'm following the pattern the sibling screens use: `EasyHttp.post`/`EasyHttp.get`, then `.params(...)` fed the same builder output, then `.execute(...)`. That removes the casts and the separate `executePost`. `ResultCallback` appears to work with EasyHttp already, since `HomePresenter` uses it there. So only the `StringCallback` has to become `SimpleCallBack<String>`. The imports swap to the `com.zhouyou.http` equivalents, including its `ApiException`.

I'm not building a local adapter around the old client, because that would keep two stacks alive. The method names `onStart` and `onSuccess` carry over. Any `onError` override in this file still needs a look to confirm it matches `SimpleCallBack`'s `ApiException` signature. I also need to check that `.params()` accepts the values that `buildBody()` and `build()` return. A manual check should confirm that both the sendvcode GET and the unsubscribe POST still send the same parameters and still drive the UI through `onStart` and `onSuccess`.